When someone in an audio room taps close, they can choose to keep the room instead of leaving it. The room should then close its screen and carry on in a small window that floats over other apps, kept alive by a foreground service. The floating service's "hide" command should take that window away. Nothing in the room-menu test suite covers this path today, so a regression would go unnoticed. That could mean the window never appears, the service never comes to the foreground, or "hide" leaves the window on screen. The suite should cover this behaviour end to end.

The room-menu test class drives the room screen under Robolectric the way a member of the room would. Each test signs in through RoomFixture, creates a room, opens it with rooms.open, and then taps views through the binding and dialog helpers from AudioRoomScreenTest. Its header comment claims coverage of AUD-21..39. The keep-and-float path is not exercised anywhere in it. I want a case numbered AUD-41 and a header range that reaches 41.

I'll drive the flow through the UI and not call FloatViewController directly. The risk sits in the wiring: the close button opens KeepCloseDialog, the dialog's keep button finishes the activity and starts FloatingService, and the floating window then gets shown. Calling the controller by itself would skip every one of those steps. So the test taps imgClose on the room binding, looks up the KeepCloseDialog through the dialog helper, and taps imgKeep. I sign in a second user, a viewer, after the owner creates the room. The owner's close path probably behaves differently, and a plain member is the case I care about here.

The overlay permission is an edge case. Without it, the app probably asks for permission or takes another route, and no window would float. I set ShadowSettings.setCanDrawOverlays(true) before the tap. After the tap I check that the room is finishing. I also check that the next started service on the application is FloatingService, and I keep that intent for later. The window is probably posted to the main thread, so I idle the main looper before asserting FloatViewController.getInstance().isShowing().

Robolectric records a started service but does not run it. To see what the service does, I build it with Robolectric.buildService using the captured intent, then create it and run startCommand. The service should have gone to the foreground, so I assert that its shadow has a last foreground notification. Then I send the same service a copy of the intent carrying the extra "action" set to "hide", with a new start id. After that the controller should no longer report a showing window. Reusing the started intent keeps whatever extras the room passed intact, and only the action changes.

FloatViewController is a singleton, so a window left showing would leak into later tests in the same process. The assertions sit in a try block, and a finally calls dismiss on the controller whatever happens. The test needs imports for assertNotNull, KeepCloseDialogBinding, KeepCloseDialog, FloatViewController, FloatingService, ServiceController and ShadowSettings.

The test should pin down four things. Keeping the room finishes the activity. It starts FloatingService and not some other component. The floating window is actually showing once the main thread settles. The service runs in the foreground with a notification, and its hide action removes the window. The permission being granted is a precondition I set up, not something under test. A separate GiftEffectSyncJobsTest for AUD-42 covers other ground and doesn't affect this class.